The filters view model for the message center exposes its public state flow under an underscore-prefixed name, `_state`. That name reads as a private backing field, yet the filters screen has to reach into it. The public state should be exposed under a plain, conventional name so callers read naturally. Behaviour must not change.

MessageCenterFiltersViewModel holds a public final StateFlowImpl named `_state`. The constructor seeds it with a SelectingFilters whose two filter sides both start as initialFilters, so hasChanges is false. updateDateRange runs a compareAndSet retry loop that reads `this._state`, rebuilds from the latest SelectingFilters and resets didDateRangeOpen. The underscore convention normally marks a private mutable backing field paired with a read-only public one. There is no such pair here, so the name misleads anyone reading the code. I could add a separate read-only accessor, but that would leave two names for one field. Renaming the field to `state` is simpler and keeps a single source of truth.

Every reference has to move together: the constructor assignment, the loop in updateDateRange, and MessageFiltersRoute, which collects `filtersViewModel._state` into compose state. Other callers may also use `_state`, and the project search still needs a look. No logic changes. A test should check that the initial value has hasChanges false and that updateDateRange's result can be observed through `state`.